Across the code base, immutable lists of things like order-type filters, account options and payment entries are typed as AutoLockOptions, a name that says nothing about what they hold and reads like an unrelated settings type. On the position details screen, the filter list for orders and stop orders is declared, cast and rebuilt under that name. I want these values typed as the plain immutable list they are, consistently across the screen code, state fields, lambdas and composable parameters. Readers should not be misled, and the types should line up with the kotlinx immutable collections that Compose treats as stable.

In the position details composable, the screen spec is matched against OrdersState and StopOrdersState. The selected OrderTypeFilter and the orderFilters list are paired up, and every other known spec yields a pair of nulls. The second element is then cast to AutoLockOptions. A null list means nothing is drawn, so the restart group is closed early. Later the buttons are built, the list is rebuilt with ListFactory2.fromList, and the selected index is found with indexOf on the same filters. None of that treats AutoLockOptions as anything more than a list, so it is just an unclear name for an immutable list.

I will type these locals as kotlinx.collections.immutable.ImmutableList and leave the logic alone. That covers the two filter locals, the cast out of the pair, and the rebuilt items. Adding a typealias or wrapper with a clearer name would keep a second vocabulary for the same thing, and the interface is what ListFactory and ListFactory2 are to hand back. The cast from pair.second still passes null through, so the early-return path for specs without filters behaves exactly as before.

This only works if the whole chain agrees. The orderFilters fields on OrdersState and StopOrdersState need to be ImmutableList, and so do ListFactory2.fromList and copyOf and ListFactory.toImmutableList. The same holds for composable parameters like TraderAccountItem and RewardsPaymentListScreen, the restart lambda fields in PriceAlertRowLambda, and the state fields read in ScreenRenderer and RouteFactory5. The remaining AutoLockOptions users probably still need a look. A test should check that the filter row selects the index matching orderTypeFilter for both order kinds, and that specs without filters still render nothing.